The test harness can drive the game's keyboard and raw mouse coordinates, but it cannot yet play a stage the way a player does. To script a stage, a test has to click a sidebar tool and then click map tiles. Today that means computing window pixels by hand each time. A test also cannot tell which cursor the game has chosen. I want tests to be able to say "click tile 7,5" or "click the hammer button", and to check the current cursor. That would let end-to-end stage tests stay short and readable, and keep them from breaking easily.

The harness today subclasses AppGameContainer. It exposes a ScriptedInput that records key holds and mouse clicks at explicit pixel coordinates. The game reads those presses as a player's, and step and stepUntil advance frames. That is enough for menu navigation, but a stage solution is a sequence of tool and tile clicks. Writing each as raw numbers would scatter layout knowledge through every test. When the layout changes, every test would have to change with it.

So I'll centralise the geometry in the harness. The map is drawn at three times scale with 16-pixel tiles, so the centre of tile (tx, ty) in the window is ((tx*16+8)*3, (ty*16+8)*3). The sidebar starts at x 256 in map pixels. Its buttons (hammer, wrench, bomb, block, the x1/x4/x8 speed buttons and restart) sit at corners that I copy from where GameMap.clickSideBar checks for them. I offset each by 6 pixels into the button and then scale by 3. A single entry point takes either "x,y" or a button name. That lets a stage's solution be written as a plain string array.

For checking the cursor, I don't want to reach into Slick's native cursor state. Overriding setMouseCursor(Image, int, int) lets me call super and then record which column of the cursor sheet the image came from. I get that from the sub-image's texture offset divided by its texture width, rounded. This probably assumes the game passes sub-images cut from a single-row sheet. If it uses another overload of setMouseCursor, this won't catch it, and that still needs a look. On ScriptedInput I add a click overload that takes a coordinate pair, plus a moveTo that only sets the mouse position, for hover-driven cursor changes.

One edge case: an unknown button name gives indexOf -1 and an array exception. For a test helper that fails loudly, which I accept. The tests that build on this should pin down the whole path. They should start a game from the menu, play every stage by its solution at x8 speed, and reach a full score. They should check that the last stage leads to the credits, that a failed stage is replayed, and that the speed and restart buttons work when clicked through these coordinates.